The DownloadTracker constructor takes its request list as the opaque type `arwo`, which says nothing about what callers must pass. It should declare Guava's immutable list type directly, so the signature is readable and matches the callers passing lists through to it.

Today DownloadTracker's constructor takes `requests` as `arwo`, an unclear name. Elsewhere in the project it is used as a list: DownloadEvents.track forwards it here, and VideoListSerializer casts an object to it and assigns it to a `List`. The constructor only copies it into a HashSet for `pendingIds`, which then shrinks as matching events arrive. So it is really Guava's ImmutableList, and the parameter should say so. I'm retyping the parameter and importing ImmutableList, keeping it raw to match the other signatures.

The other signatures that use `arwo` as a type have to move together so the code still compiles. That means DownloadEvents.track, the two ActionHandler services' handleAll, and casts in the thumbnails fragment and VideoListSerializer. The static helpers still called under `arwo` (builder, copyOf, of) should stay reachable by that name. Behaviour is unchanged. A test should check that `pendingIds` starts with exactly the given requests and that `done` starts false.